The media type codes 1, 2, 3 and 4 are scattered as bare numbers. They appear in the image loader's placeholder switch and in the MIME classification helper. Readers have to guess what each number means, and the two places can drift apart silently. Both should refer to one shared, named definition of the file types.

Right now `PegaImageLoader.setImage` switches on an int `type`. Case 1 uses `imageOptions`, case 2 uses `musicOptions` and case 3 uses `videoOptions`. Any other value displays nothing. Those numbers only match because `MediaUtils` classifies a MIME type that way: "image" returns 1, "audio" returns 2, "video" returns 3, and everything else returns 4. Nothing ties the two together except the literals. I want named constants on `FileBean`: TYPE_IMAGE, TYPE_MUSIC, TYPE_VIDEO and TYPE_OTHER. Both sites will use them, so the mapping lives in one place.

I'm choosing static int constants over an enum. The switch can use them directly as case labels as long as they are compile-time constants. That also leaves the int-based signature of `setImage` and every caller unchanged. The values must stay 1, 2, 3 and 4 so that any stored or passed ints keep their meaning. Other callers that still pass raw numbers probably need a look too. A test should check that each MIME family returns the matching constant and that `setImage` picks the matching options for each one.